Several methods in the data API class assign a result to a local variable only to return it on the next line. One place also casts the value from jsonObject.get to Object, which does nothing. These leftovers make the methods longer than they need to be and trip static analysis warnings about redundant locals and casts. The same pattern appears in the ES service, controller and processor classes. The wanted outcome is cleaner code that behaves exactly as it does today: the same requests, the same parsing, the same return values and the same exceptions.

Right now the methods in SobeyDataAPI that build an HttpRequestProcessor each call processRequest(), store the result in a local variable named object or docsResultList, and return that variable on the next line. Those are the three JSONObject getters around the predict parsers and taskDocs. In addTask, the value of jsonObject.get("task_id") is cast to Object before it goes into an Object variable. Every one of these is a no-op. The temporaries add nothing, and the cast is redundant because get already returns an Object.

My plan is to return processor.processRequest() directly and drop the cast. I keep the task_id local, because it is dereferenced with toString() and then passed to Long.valueOf. Inlining it would only make that line harder to read. The nearby comment still holds: a missing key leaves the value null, and toString() then throws NullPointerException. I am not changing that behaviour here, because this pass is meant to be purely mechanical. The odd indentation on the old return lines also goes away.

The same cleanup applies in EsOpenSearchApi, EsDataService, EsResult and HotWords2Processor. In HeadlinesMgrController the docIds alias is pointless, so I pass docIdsStr straight through and update the comment to name the variable now in use. In EsDataService, field1 becomes field.

Nothing here should change behaviour. Existing tests that exercise taskDocs, addTask and the predict endpoints should pass unchanged. A test worth pinning down is that addTask still parses task_id both when it arrives as a JSON number and when it arrives as a numeric string.